The fund search screen no longer matches the current search data and database layers. The search response now exposes its results under a different property. The repository methods that save a clicked fund result or a typed keyword now take an array of entities instead of one. Fund search and search history recording should work again against these interfaces.

In FundSearchViewModel, when totalCount is not 0 the search path builds a mutable list from the response's results and appends the total count at the end. It reads `it.results`, but the response type now carries its results as `resultList`, so I switch the read to that property. The appended count and the "last element is an Int" rule for observers stay as they are. The two history writes, `updateOrInsertFundSearchRecord` and `updateOrInsertFundSearchKeyRecord`, now take arrays. Each call site has exactly one entity, from `SearchMapper.fundResultToDbEntity` or `SearchMapper.keywordToDbEntity`, so I wrap it with `arrayOf`.

I could add single-item overloads to SearchDbRepository, but I would rather keep one batch-shaped API than restore the old form. The empty-keyword early return and the error handlers that only log are unchanged. A test should check that a search with results yields resultList followed by totalCount. It should also check that one clicked result or one keyword is stored as a single row.